The reload hooks in the central callback dispatcher no longer match the screens they serve. For audio, paid recordings, test sections, test series, course categories, video lists, study materials, free test series, profile, home, live/upcoming and mock-test PDFs, the dispatcher calls fields and methods by names those screens do not have, or with arguments they no longer take. So the code does not build, and a reload cannot refresh any of these screens. Each case should again trigger the screen's own current load with its current state, so that a reload shows fresh content.

The dispatcher takes a host object and an integer kind, casts the host to the matching activity or fragment, and starts that screen's data load again. Most cases point at members the hosts no longer have. Among them are `aaA.viewModel.fetchAudioList(courseId)`, `pcrA.mViewModel.getAllRecorded(...)`, `tsA.mViewModel.fetchTestSectionList(course_id)` and `tsF2.parentActionView`/`onStringTxt`/`testPassBinding`/`testViewModel`. There are also `ccfR.loadCategories()` and `vlfR.viewModel.getFreeContent(video_id, vlfR, title)`. The rest are `smfR.loadStudyMaterial()`, `ftsfR.freeSeriesViewModel`, `pfR.loadProfile()`, the unclear `hfR.L4()`, `lufR.viewModel` with `type_id`/`isNewCourse`, and `mtpfR.loadTests()`. The hosts have moved on, and this switch never followed them.

I could add forwarding methods with the old names to every host. That would scatter compatibility shims across a dozen classes just to serve one caller. The dispatcher is the single place that depends on these names, so I point each case at what the host exposes today. Most cases are direct renames. ProfileFragment gets `loadUserDetails()`, HomeFragment5 gets `loadInitialData()`, StudyMaterialFragment2 gets `loadStudyMaterials()`, MockTestPdfFragment gets `loadMockTestPdf()`, and FreeTestSeriesFragment gets `testSeriesViewModel.fetchFreeTestSeries(ftsfR)`. TestSectionActivity now loads with `fetchTestSection(tsA)` and takes the activity rather than a course id.

Some cases take more than a rename. AudioActivity no longer has an audio-list fetch. Its content comes from the study-material call for type 5, which reports to the activity's fragment, so I call `getStudyMaterialsByType(String.valueOf(5), ...)` and cast `aaA.fragment` to `StudyMaterialFragment3`. PaidCourseRecordActivity likewise fills its embedded `VideoListFragment` through `getFreeContent(course_id, fragment, false)`. VideoListFragment itself uses `recordedViewModel.getFreeContent(courseId, vlfR, isFolderCourse)`, so the third argument is now the folder flag and not a title. CourseCategoryFragment has no reload method I can call. There I get its `CourseViewModel` from a `ViewModelProvider` scoped to the fragment and call `fetchGDCategories()`. Because the provider is scoped to the fragment, it should return the instance the fragment already observes. That still needs a check, because a differently scoped model would fetch into nothing the screen watches.

LiveUpcomingFragment keeps its shape. It picks the new-course live call or the live/upcoming call based on a flag, and then fetches previous live videos starting at "0" unless `AppConfig.isPreviousLiveHidden()` is set. What changes is that the flag is now `isFolderCourse`, the id is `courseId`, and the model is `liveUpcomingViewModel`. I update the comment to match, since it names the flag that is passed through.

For TestSeriesFragment2 the point is to clear the search state before asking for page 0 with an empty query. The clearing now goes through `adapter.clear()` and `searchQuery = ""`, and the model call is `viewModel.fetchAllTestSeries(tsF2, 0, "")`. When `CourseUtils.isTestPassFlowOn()` is true, the search field is emptied and the clear icon hidden through the fragment's `binding`. The binding names I map to, `closeButton` as the text field and `searchIcon` as the icon, do not obviously describe those roles. I still need to confirm against the layout which views they are before relying on the casts.

Every cast in the switch assumes the screen has already built its fields. That covers `fragment` on the two activities and `adapter`/`binding` on TestSeriesFragment2. A reload that fires before the view exists would hit null, so the callers' timing deserves a look. A test should drive each kind against its host and check that the expected load is issued with the current ids and flags. For TestSeriesFragment2 it should also check that the query is empty and the field cleared before the page-0 request. For the live fragment it should cover both flag values, and confirm that previous videos are skipped when hidden.